The item-name constants used in success snackbar messages have opaque numbered names, so callers and readers cannot tell which item each one stands for. They should be named after the items they represent, to keep call sites readable and make mistakes less likely.

Inside Status.Success, setSize builds "Success retrieving N <item>." and takes the item word from one of three string constants: "reports", "site" and "Wpo". Their names say only that they are the first, second or third item. A call like setSize(response.data.size, ITEM_FETCH_2) therefore hides that it reports sites, and the comments beside those calls have to explain the tag. The strings themselves are fine. Only the names carry no meaning. I am renaming the constants after their values rather than adding wrappers or an enum. That keeps setSize's signature and default argument the same and leaves the message text unchanged.

Every reference has to change with it. That means the default parameter and KDoc here, the site and Wpo call sites in NetworkConnectionsViewModel, and the site call in SignInViewModel, plus the comments next to them. Any other users of the old names probably exist and still need a search. A test should pin down that setSize(3) still yields "Success retrieving 3 reports." and that passing ITEM_SITE produces the "site" wording.